Layout tests in other packages keep their own copies of helpers for starting the activity the app last asked for and for letting the main looper run until a condition holds. The copies drift apart and add noise. Tests outside this package should be able to reuse the shared ones.

Screens already has started(), which takes the next started activity intent from the shadow application and builds that activity. It also has await(BooleanSupplier), which runs the main looper until the condition holds or 20 s pass. Both are package-private, so a test in com.xx.thy cannot reach them. CutOffScreensTest therefore keeps its own await and its own intent-to-activity code in route. That await also has a 20 s limit, but it has its own loop and failure message, which probably differs from the one in Screens.

The smallest fix is to make both methods public so CutOffScreensTest can import them. Moving them into a new shared helper is the other option, but it would only shift the duplication. The test's route then does just the ARouter navigation and returns Screens.started(). Because started() handles the class lookup itself, route no longer needs its ClassNotFoundException clause. The layout assertions move out the same way, into Placement.onScreen and bounds. The current tests should keep passing with the shared helpers. On timeout the failure now reports whatever Screens.await reports, and that is worth checking.